On another member's master-detail page the 发帖 (post) button is hidden, and the member's name then fails to show properly next to the 关注 (follow) button. The name should stay visible with 关注 sitting to its right, so the header still identifies whose page this is.

The existing test in NewMasterDetailActivityTest opens another member's page, waits, and checks that the focus view reads 已关注 and switches to 关注 when clicked. It never looks at layout. Probably the header row puts name, 发帖 and 关注 side by side, and when 发帖 is hidden the name's constraints or weights leave it with no space or let it overlap the follow button. Whatever fixes the layout lives in another file, so in this test file my part is a regression guard only.

After the settle and the first follow assertion, I add a check that the view R.id.name has a width greater than zero. I also check that the follow button's left edge is at or beyond the name's right edge. That pins down both failures: a name squeezed to nothing, and 关注 sitting left of or over the name. I check geometry rather than the name's text because the bug is about placement. I need an assertTrue import, and I add a short comment explaining why 发帖 is absent here.